The app's settings holder is moving to a new package, and its fields, along with the application-context accessor on ExtApplication, are getting clearer, more descriptive names. The settings screen's switch listener still imports the old package and reads the old field and accessor names, so once the rename lands it will no longer compile. I want this listener updated to the new names so each switch (RS, frequency compression, dynamic thresholds, AFS) behaves exactly as before. The stored preference keys must not change, so users keep their saved settings.

SettingsCheckListener is the single CompoundButton.OnCheckedChangeListener behind several switches on the settings screen. It branches on an integer id passed in by SettingsFragment. In the cases I care about, it sets a LiveData-style field on the fragment's AppSettings with setValue, then writes the same boolean to SharedPreferences under a fixed key through the settings object's preferences handle. Some branches also report an analytics event to YandexMetrica and FirebaseAnalytics first, getting the Firebase instance from ExtApplication.getContext().

The need comes from the settings class itself. AppSettings is leaving the config package for settings. Its singleton is now AppSettings.INSTANCE instead of instance. Its fields are being renamed: rsLive becomes rsEnabled, freqCompLive becomes frequencyCompression, dynamicLive becomes dynamicThresholds, afsLive becomes afs, ownLive becomes ownVoice, and the preferences handle becomes prefs. ExtApplication.getContext() is also becoming getAppContext(). This listener touches almost all of these, so it has to follow. Otherwise it won't build against the renamed class.

I'm doing a straight rename at each use site. I'm not leaving forwarding members or a shim class in the old config package. Aliases would keep two names alive for every setting, and the point of the rename is to have one clear name per toggle. The only consumers I need to update are probably this listener and SettingsFragment. The fragment already needs the same treatment for the INSTANCE field, ownVoice, frequencyCompression, dynamicThresholds, prefs and getAppContext. I'll still search the project for any other reference to config.AppSettings or the old field names before calling it done.

Some things stay as they are on purpose. The SharedPreferences keys, "Shared Preference RS", "Shared Preference Frequency Compression", "Shared Preference Dynamic Tresholds" and "Shared Preference AFS", keep their exact spelling, including "Tresholds". Changing them would silently reset every user's saved state. The analytics event names "SETTINGS_OWN_VOICE" and "SETTINGS_AFS" stay too, so reporting continues to line up. fragment.prefs.profileLive.postValue in the first case is not part of the rename and stays as is. The message string given to KotlinHelpers.checkNotNullExpressionValue names the expression it guards, so I'll update it to read "getInstance(ExtApplication.getAppContext())" to match the new call. The existing firebaseAnalytics.a(null, ...) calls stay as they are; what that method does is unclear from its name alone.

On edge cases, the branches that return early before touching settings keep their existing conditions. I'm not reordering anything inside the switch, and the switch ids 1, 3, 4 and so on still map to the same settings. The Boolean.valueOf boxing before setValue stays as well. That boxing is harmless, and removing it would mix a behaviour tweak into a rename.

A test should toggle each affected switch id and check two things. The matching renamed field should hold the new value, and SharedPreferences should hold the same boolean under the unchanged key. For instance, checking id 1 sets rsEnabled to true and writes true to "Shared Preference RS". The test should also confirm that a value stored under an old key before the change still loads into the renamed field, so existing installs keep their settings. A compile check of every class that imports AppSettings is the other half of the verification.